Snackbar and toast durations across the app, such as the "no shipping method chosen" warning in checkout, are passed as bare numbers like -1 and 0. A reader cannot tell how long each message stays up. Every duration should use the named framework length constants, and what users see should not change.

In CheckoutNavigator, when no radio button in shippingMethodGroup is checked (getCheckedRadioButtonId() returns -1), the code shows a warning through SnackbarHelper.make with a duration of -1 and then returns. There are two -1s in that one check, and they mean different things: one is the RadioGroup's "nothing checked" value and the other is Snackbar.LENGTH_SHORT. Elsewhere, 0 is used for Snackbar.LENGTH_LONG and, in CustomToast calls, for Toast.LENGTH_SHORT. The magic numbers hide which meaning is intended. I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT so the value and the behavior stay the same.

I won't add a project-level constant, because the framework constants already name these values. The same replacement is needed in PaymentHandler, AccountInfoPresenter and ProductActionPresenter. Each literal must map to the constant of the right class: snackbars take Snackbar constants and toasts take Toast constants, since 0 means LONG for one and SHORT for the other. The RadioGroup -1 checks stay as they are. A test should confirm that choosing nothing still blocks payment and shows a short warning.